In the basket list, a row for an item with no promo discount can still show another item's discount text. This happens when a row that was used for a discounted item gets reused. Each row should show only its own item's discount, or none at all.

The binding code in ShoppedItemDto sets the code text. It then looks at getMessagePromoDiscount(). When the message is non-empty, it makes basket_item_promo_textview VISIBLE and sets its text. When the message is null or empty, it does nothing. The list adapter probably recycles row views. So a row that last showed the olives' "Sconto" message keeps that view visible with the old text when it is rebound to an item with no promo. The cause is the missing else branch. The comment describes "skipping" the view as if every row were freshly inflated.

The fix is to set the view to GONE in the empty case. I prefer GONE over clearing the text, because a hidden view takes no space, and a fresh row should look like a reused one. Null and empty are treated the same way. I'll update the comment to state why the else branch is needed. For the test, I want the basket test to build the olives' row, pass it as convertView for the pasta's position, and assert that the promo view's visibility is GONE.